The ongoing-call notification is assembled through helper types and fields whose names are unreadable: single-letter properties, bare numeric constants, and nested helper calls for the audio attributes. No one can tell at a glance whether the notification is ongoing, whether it uses a chronometer, or which intent opens full-screen. I want this code written against the standard notification builder API, so the intent of each setting is readable. It should produce the same notification as before: same icon, intents, category, priority, layout, silence, chronometer and full-screen behaviour.

Right now the builder is an `m_2` instance configured by assigning fields like `g`, `h`, `i`, `k`, `n`, `p`, `q` and by calling `c(...)` with notification flags. The underlying `s` object is also poked directly for the icon, sound, stream type, audio attributes and delete intent. The style is `o_2(3)` and the result comes from `a()`. From usage, I read `g` as the content intent, `h` as the full-screen intent, `i` as priority (4 for incoming, else 0), `k` as the chronometer, `n` as the category, `p` as the big custom view and `q` as the channel. That reading is probably right, but it is exactly the guesswork I want to remove.

I'll rewrite it with `NotificationCompat.Builder` setters. The icon, content intent, priority, category, big content view and channel map directly. The chronometer gets `setUsesChronometer(state == Call.STATE_ACTIVE)`, and `FLAG_ONGOING_EVENT` becomes `setOngoing(true)`. For incoming calls, the separate full-screen intent plus `FLAG_HIGH_PRIORITY` becomes `setFullScreenIntent(pendingIntent, true)`, since the `true` argument sets that same high-priority flag. For the audio, I'd rather not hand-build attributes from the `l_2` chain with its 4 and 5 constants. `setSound(null)` should leave the default stream and the plain-notification attributes, which that chain probably encodes. I'll still compare the resulting `audioAttributes` before relying on it. I'm assuming `o_2(3)` is the decorated custom view style, and that also needs confirming. Its import and the `l_2`/`m_2`/`o_2` imports go away.

A test should build the notification for incoming ringing, outgoing and active states. It should check that the ongoing flag is set, the category is call, and the delete and content intents are present. It should check that sound is null and the channel id matches. It should also check that the full-screen intent and high-priority flag appear only for incoming calls, and that the chronometer is on only when active.